The PTP/IP logging helper is named `Logger2`. The name says nothing about what it is for, and readers of the parsing and operation code can't tell what it logs. Rename it to something descriptive, and update every call site so the project still compiles and logging behaves the same.

In `GetFtpJobListOperation.create`, `Logger2.logValues(isMovie)` logs the flag before the operation is built with `new int[] { isMovie ? 1 : 0 }`. The same helper is imported from `ptpip.utility` across many packet parsers, datasets and operation factories, for example `InitFailPacket`, `MarkerLabel`, `StorageIdSet` and `SdioGetCautionInfoOperation`. The trailing "2" is unclear, and nothing in the name ties it to the PTP traffic it logs. `PtpLogger` makes that purpose obvious.

I'm doing a plain rename. I'm not adding an alias, and I'm not keeping a deprecated `Logger2` wrapper, because a wrapper would leave two names for the same thing. That means every import and every `logValues` call across the project has to move at once, including files I haven't touched yet. A full build will catch any leftovers. The utility class itself also needs renaming in `ptpip.utility`, and its `logValues` signature has to stay exactly as it is. No behaviour should change. Compiling is the real test here, plus a quick check that log output is still produced for a parse like `FtpJobList`.